The task screens (topic tasks, task detail records, topic videos, task material detail and statistics, my clips and clip deletion) talk to the backend over plain HTTP. On current Android setups plain-HTTP requests are often refused, and the backend is expected to be reached over HTTPS, so these screens can fail to load or to delete clips. Every request made by the task model should go to the same endpoints over HTTPS, with the same paths, parameters and response handling, so the screens work again without relaxing the app's network policy.

Right now each of the seven methods in MyTaskModel builds its endpoint as a local string literal with a plain http scheme and hands it to NetWorkUtil.getInitialize().sendPostRequest together with mContext, the caller's params map and an anonymous BaseRequestCallBack. The methods are getMyTopicTaskByServer, getMyTaskDetailListByServer, getMyTopicVideoListByServer, getMyTaskMaterialDetailByServer, getMyClipListByServer, getMyClipDeleteByServer and getMyTaskMaterialStatisticsByServer. Nothing else about the request depends on the scheme; the callbacks just parse the result.

The problem is the scheme. Newer Android versions block cleartext traffic unless the app opts out, and the backend is meant to be used over HTTPS, so these POSTs probably fail before reaching the server or get redirected. A redirect on a POST is risky on its own, since many clients turn it into a GET or drop the body, which would lose the params. Requesting the HTTPS address directly avoids both cases.

The duplicated host and version prefix in every literal tempts me to pull it into a shared base-URL constant. I am not doing that here. Other model classes probably build URLs the same way, so a real base constant belongs in a wider cleanup that touches all of them at once. Doing it in one file would leave two styles side by side. Opting the app back into cleartext traffic through the manifest is also out, because it works against what the backend expects. The smallest correct step is to change the scheme in each literal and leave the paths exactly as they are.

Edge cases: the server has to serve the same paths under HTTPS with a certificate the device trusts. Any custom trust handling inside NetWorkUtil should get a look to confirm it does not pin or reject the HTTPS host. getMyTaskMaterialDetailByServer and getMyTaskMaterialStatisticsByServer both post to the same record/material path, and both need the change. I keep that sharing as it is, because the difference between them lives in the params and in how each callback handles the result. None of the callbacks' success or failure handling should change.

Outside this file, other models and any URLs built elsewhere, such as image or video links the server returns, probably still use plain HTTP and need a separate check. Release notes or environment configs that list these endpoints may need updating too. No code in this class other than the seven literals needs to move.

A test should stub or capture the URL passed to sendPostRequest for each of the seven methods. It should assert that every URL starts with the https scheme and that the path after the host matches the one used today. That catches a typo in a path while editing. It should also check that the params map is forwarded unchanged and that the existing callback still fires on success, so the move to HTTPS shows up only as a change of scheme.